The CP_SHARE_TYPE_CHECK_SWITCH config key has a trailing space in its value, so it is the only constant whose value doesn't match its name, and the share-type check switch probably reads the wrong stored entry. Make its value match its name.

Today every constant in ConfigKeyConstant carries its own name as its value, except CP_SHARE_TYPE_CHECK_SWITCH, whose string ends in a trailing space. The class comment even calls out that one exception. Code that looks up the public/private sale check switch through this constant asks for a key with a space, which probably doesn't match the entry operators expect under the plain name. The switch then likely falls back to whatever default the caller assumes. The fix is to drop the space so the value equals the name, and to tighten the class comment so it no longer mentions an exception.

I'm not adding an alias or normalizing keys at lookup time. The constant itself is the bug, and trimming elsewhere would hide similar typos. One edge case: if a stored entry was saved under the spaced key, it still needs a look and probably a migration. A test should assert that every public static String in the class equals its field name.